Several small function classes in the picker and contact-check code keep their captured values in fields with dollar-prefixed, unclear names such as $pickerFunction, this$0, $activity and $separator. Their constructor parameters are also named opaquely, for example mVar and str. That makes the code hard to read and review. The fields and parameters should carry plain descriptive names, and behaviour should not change at all.

PermissionWrapper wraps a picker function and a PickerType. Its invoke builds a PermissionChecker with request code 111 from a copy of the type's getNeededPermissions() and calls request(activity). It runs the wrapped picker only inside the flatMap callback on the ActionResult. The fields are named $pickerFunction and this$0, and the constructor takes mVar, so readers have to guess what each one holds. The same pattern shows up in ContactNameToContact, ContactGroupMapper ($activity) and TimeFormatter ($separator, built from str). I plan to rename them to picker and pickerType, activity, and separator, and give the constructor parameters the same names with this-qualified assignments.

One alternative is turning these into lambdas or inlining them at their call sites. That would change the class structure and how callers construct them. A rename keeps the constructors' signatures and types, so existing callers still compile, and it keeps the fields package-visible and final. I still need to check whether anything outside these classes reads the old field names directly, since they aren't private. No logic changes: the permission copy, the request code, the label resources and the "%02d"-style padding via getPad2With0 all stay as they are. Any existing tests should pass untouched. A quick test could confirm that PermissionWrapper still invokes the picker only after the request emits.